The print editing screen still reads the product edit view model through Java-style getter calls, such as `getProductEditInfo()` and `getLayoutsConfig()`. The view model is Kotlin and is moving to plain property access, so these calls no longer fit its API. The format-change path is also broken. The block passed to `editProduct` is meant to hold back listener notification while the variant changes and the adapter is rebuilt, but it only calls `isPostponedNotification()`, which does not clearly set anything. The screen should use the view model's properties directly, and a format change should really postpone notification until the edit block finishes.

Right now the activity reaches the edit state through `viewModel.getProductEditInfo()` in many places. These include the zero-count check that triggers `editPrintSave.performClick()`, the add-button visibility rule (`count <= minItemsCount` and not at max items), the search for edited items before a format change, `addPhotos`, the adapter refreshes in `onReadyProductEditInfo` and `onUpdateProductEditAllItems`, the options and paper-type drawers, the box-creator group-item check, and `scrollToItem`. The old format rate also comes from `viewModel.getLayoutsConfig()`. Each of these is a getter call on a Kotlin view model. Since the view model exposes `productEditInfo` and `layoutsConfig` as properties, the natural fix is to read them as properties.

The real behavioural issue is inside the `viewModel.editProduct { ... }` block on format change. It calls `isPostponedNotification()` and then `setVariantSku(contentSku, originalSku ?: ProductSku())`. The view model's `editProduct` currently takes a plain `(ProductEditContext) -> Unit`, so the lambda has no context receiver, and it is unclear what these bare calls resolve to. Even at best, a call named `isPostponedNotification()` reads a flag and does not raise it. The intent is plain from how the view model uses the flag: `context.isPostponedNotification` is passed to `assignValue` for both the extra-info and edit-info live data. So the format change should deliver its update postponed, after the adapter and menu have been rebuilt for the new picture height.

My fix is for the view model to make `action` a receiver lambda, `ProductEditContext.(ProductEditContext) -> Unit`, still passing the context as the argument too. It also renames the context field to `postponedNotification`, so call sites read as an assignment. Here I write `postponedNotification = true`, and `setVariantSku` then resolves on the context. Another option is to keep the non-receiver lambda and write `it.isPostponedNotification = true`. But the receiver style matches how the block already reads, and the new context properties (`orientation`, `bgColor`, `frameColor`, `layout`) are clearly meant to be assigned the same way. Passing the context as both receiver and argument keeps any existing `it`-style callers compiling.

Behaviour must not shift anywhere else. The count checks keep their exact comparisons: `== 0` for the auto-save and `<= minItemsCount` with `!isMaxItemsCount()` for showing the add button. The edited-item detection still uses `isWasEdited || !modifiedPath.isNullOrEmpty()`. The missing-config fallback of `0.0f` for both rates stays, so a missing layout config still counts as a change when the other format has a real rate. The box-creator rule still drops the original sku when `originalVariantSku` is empty or equals `variantSku`. Reading a property instead of calling a getter returns the same object, so no caching or staleness question comes up.

Other places move with this. The canvas and framed-print activities switch from `productEditInfo.getCount()` to `.count`. The postcard fragment passes the crop mode to `cropImage` positionally. All other `editProduct` call sites in the project probably need a look for the same bare-call pattern, and so does any use of the old context field name, since `isPostponedNotification` goes away.

For tests, I want one that runs `editProduct` with a block that sets the postponement flag and changes the variant sku. It should check that both `updateEditInfoLiveData` and `updateExtraInfoLiveData` receive the postponed assignment, and that a block without the flag still notifies immediately. A screen-level check should confirm that changing format on a product with edited items still asks before proceeding, and that an emptied product still triggers save.